Tidy the tag-merging code in ContactEnhancement. Two loops copy each tag into a redundant second local before reading its type, which adds noise without purpose. The cleanup should leave merge behaviour exactly as it is today, null tags included, and make the code easier to read.

In the first loop, each entry of tags is read into tag and then copied straight into tagForType. Only tagForType is ever used, to fill tagTypes[typeIndex] with null or getType(). The second loop does the same: tag is read from mergedTags and copied into tagForType, which then feeds the tagTypes.contains check. Neither copy does anything. Probably they came from a mechanical rewrite. I will drop the extra local in each loop. In the first I keep the name tagForType, since it is the one used. In the second I keep tag, because the code after the contains check probably still uses it to build the new tag.

The null handling stays unchanged. A null tag still leaves a null type in its slot, and a null type is still looked up as is, with the (ContactTagType) null cast. Nothing else in the file depends on the removed locals. A test should merge contacts whose tag arrays include null entries and duplicate types, and confirm the resulting tags match the current behaviour.